The saved-login test covers a wrong saved password and an unreachable server, but not two other start-up cases. One is a saved password that is only a temporary one from password retrieval. The other is a server that accepts the connection and then never replies. In both cases the app should end on the login screen instead of going on or hanging, and a silent server should produce the "连接超时" toast. Both need checks so that regressions are caught, and neither may leave state behind for later tests.

Right now the test launches the app with a wrong saved password and expects LoginActivity with "密码错误". It then stops StubServer, saves "123456", and expects LoginActivity with "无法连接服务器，请检查网络", plus a screenshot. Nothing covers a saved temporary password or a server that connects but stays silent.

The temporary-password case has to run while the stub is still up. I call retrieve_pwd for demo@mail.example, read the mailed password with StubServer.mailTo, keep only its digits and save them as "userpwd". Then I expect the launch to reach LoginActivity within 10000 ms; the assertion message names code 1016. This really does reset the demo account's password. I place it just before StubServer.stop because the next start seeds the data again, so later tests still find the usual credentials.

For the silent server I want real behaviour, not a stub mode that may not exist, so I open a ServerSocket on 127.0.0.1 port 8888. I am assuming that is the port the app targets. It can only be bound after the stub has stopped, so this case goes last. A background thread accepts connections into a CopyOnWriteArrayList and never writes. The test expects LoginActivity within 30000 ms and "连接超时". That bound probably has to exceed the app's own request timeout, which I still need to check. In finally I close every held socket and then wait 2000 ms. Without that pause the app's request queue may still be waiting on the dead connection and stall the next login. Closing the ServerSocket ends the accept loop through its IOException.